The ad event tracker's method names no longer match what the methods do, and the banner view's top and bottom load-failure paths still call the old failure-logging name. Every call site should use the tracker's current API, so that the project builds and the timed failure events keep being reported as before.

Both banner slots handle a load error the same way. The top slot first triggers loadBottomAd. Then, in each slot, the code works out the time since topLoadStartTime or bottomLoadStartTime and logs it through AdEventTracker.logAdLoadFailed. The call passes the event name, placement, ad unit id, error code and duration. The start time is then reset, and everything sits in a try/catch that prints the stack trace. The tracker method is now logTimedEvent with the same argument list. That generic name fits better, since the call is really a named event that carries a duration. I am not keeping an alias under the old name, because that would leave two names for one thing. InterstitialAdManager2 calls the same method, so all callers have to move together.

Only the method name changes here. The arguments, their order and the reset of the start time stay exactly as they are. The other renames need more care. In AppOpenManager, logNoOp and logSimpleEvent swap names, and the two calls differ in argument count, so I have to check each overload to be sure the right one is still called. A test should check that a failed top or bottom load still sends one event with the same placement, unit id, error code and duration, and that the start time is reset afterwards. A full build should confirm that nothing still calls the old names.